In the Measuring Instruments form, when the nozzle quantity field is left empty and the user then tries to add nozzle details, the add action does not behave sensibly. It should show the existing "Please enter nozzle quantity first." message and add nothing. Separately, if the quantity is lowered below the number of nozzles already entered, further nozzles can still be added. The limit should refuse new entries whenever the list already has as many entries as the confirmed quantity, or more.

In the positive-button handler of the add-nozzle dialog, the first check is `nozzleQuantity != null && ndmList != null && ndmList.size() == Integer.parseInt(nozzleQuantity)`. When the quantity field is left empty and focus moves away, `nozzleQuantity` is probably stored as an empty string rather than null. The null check passes, and `Integer.parseInt("")` throws instead of reaching the "Please enter nozzle quantity first." toast in the final else. The equality test is also too narrow. If the user confirms a quantity of 3, adds three nozzles, and then lowers the quantity to 2, the size never equals the limit again, so more entries get through. The old comment's claim that the limit "holds once it is reached" is not true in that case.

I'm treating blank as "no quantity". The first two branches get the same `!nozzleQuantity.trim().isEmpty()` guard, and the final branch treats null or blank alike, so the existing toast covers it. I'm not moving the guard into one early return. Keeping it inside each condition leaves the branch structure and messages as they are. The parse uses the trimmed value, so surrounding whitespace doesn't break it. The comparison becomes `>=`, which handles a lowered quantity and also the exact-limit case from before. I'm rewording the comments on the first and last branches to match this. Input that is not a number at all would still reach `parseInt`, and whether the field allows that needs a look.

The test drives the real form. It selects "Measuring Instruments" and "Liquids other than water", moves focus through `lotw_numberNozzle` without typing, and opens add nozzle details. It fills a nozzle id and picks "Stamped", then confirms. It should assert that the latest toast is "Please enter nozzle quantity first." and that `ndmList` is still empty.